The settings screen tests leave several rows unchecked. Deleting all cookies is only checked for clearing cookies, not for also emptying the folder where partial downloads are kept and making it again. Nothing checks that the terms of service row opens the in-app web page on the terms address of the configured server. Nothing checks that choosing a language in the language dialog stores that choice. I want these behaviours pinned down so a regression in any of them fails the suite instead of reaching users.

The existing cookie test sets a cookie for example.org, taps the delete all cookies row and asserts the cookie is gone. The same action is meant to also clear leftover partial download files, which live in a ".temp" folder under the app's external files directory. Nothing asserts that today, so I extend the test. Before the tap I create the folder and a "part.tmp" file inside it, and assert the creation worked so a setup failure doesn't pass as a false result. Afterwards I check the file is gone but the folder still exists as a directory. Other code probably assumes the folder is there, so "emptied and made again" is the outcome to pin, not plain deletion. Creating the file can throw, so the test method now declares throws Exception.

For the terms row I follow the pattern the other row tests probably use. I click the row, take the next started intent for SettingWebViewActivity and check its "WebViewType" extra is 0. Then I open the activity with that intent. The page load may be posted, so I idle the main looper for 200 milliseconds before reading the last loaded URL from the shadow of the wv_loading WebView. Building the expected URL from ServerConfig.getBaseUrl() plus "/user/pb.html" keeps the test tied to whatever server is configured rather than a fixed address.

The language row is reached through the string label_setting_apptheme. Why a language setting sits under that name is unclear, but it is the row that opens the language list. The test takes the latest dialog, asserts it is an androidx AlertDialog, performs an item click at position 1 on its list view and idles the looper. Then it checks that the "Language" preference holds "ja". Picking a language probably changes the default Locale as a side effect, which would leak into later tests. So I save Locale.getDefault() first and restore it in a finally block, even if an assertion fails.

Since SettingWebViewActivity is now referenced by class, it needs an import next to the other setting activities. What the tests should pin is observable outcomes only: the temp folder is emptied but kept, the terms page loads the right URL with the right type extra, and the stored language code matches the chosen position.